Activities that draw a colored area behind the status bar use inconsistent names for the same base-class behavior: the hook that pads the title bar and the flag that enables it are called differently from one screen to another. Unify them under one consistent API so every screen uses the same status-bar handling.

This activity overrides addTitleBarInset(FrameLayout, int) from BaseActivity. The override calls super and then pushes the title bar found by R.id.layout_title_bar down via its LinearLayout.LayoutParams. onCreate sets translucentStatusBar = true before setContentView. Other activities express the same thing under other names, such as adjustContentPadding, applyStatusBarHeight, or an initWindow() call. The base class is converging on a single hook, applyStatusBarTint, gated by a statusBarTint field. That means the old names will probably stop compiling or stop being called.

Here I only rename the override to applyStatusBarTint and set statusBarTint = true, keeping the padding logic and the final modifier as they are. I don't put an adapter in BaseActivity that forwards the old names. Aliases would keep the inconsistency alive, and with final overrides a forwarder could even dispatch twice. A quick check on the device should confirm this screen's title bar still sits below the status bar. I also need to check that no remaining subclass still uses the old method or field names.